The follow feed consumes the one-time cold-start ad flag as soon as the request is assembled, not when it is actually sent. If the request is never subscribed, or is resubscribed on retry, the flag is lost or goes out wrong. The cold-start flag should reflect a request that actually goes out.

Right now the page list calls feedMyFollow eagerly. Its arguments, including AdColdStartInitModule.getColdStartFlag().getAndSet(false) and the cold-start ad params, are evaluated when the Observable is built. The comment says only the first request to read the flag should send true. But building the chain is not the same as sending the request. A pipeline that is created and then dropped still clears the flag. A resubscription, for example a retry, reuses arguments computed once and never reads the flag again. So the flag really tracks construction, not network activity.

Wrapping the call in Observable.defer moves argument evaluation, and with it the getAndSet, to subscription time. Each subscription then reads the flag fresh, and only a subscribed request can consume it. The map, doOnNext and doOnError chain stays the same. A test should check that building the Observable without subscribing leaves the flag true, and that the first subscription sends true and the next one sends false.